The `sendCommand` override in the Bluetooth LE client and the one in the classic Bluetooth client name their first parameter `mState`. That reads like a member field, but the value is really a command id. The docs and comments use the same misleading wording. The parameter should be named and described as a command id, so readers don't mistake it for client state.

Right now `sendCommand( int mState, byte[] cmds )` stores its first argument in `mWriteBranch` and switches on it, with cases like `ID_VERIFY`. So the value is a command identifier, not a state. The `m` prefix also makes it look like a field, which clashes with real members such as `mWriteBranch`. The javadoc on `mWriteBranch` repeats the confusion by saying it "holds the mState of the last sendCommand call". So does the comment in the secure-characteristic read path, "Only mState 0 passes the reply on".

I'm renaming the parameter to `id` and updating those two comments to match. The empty override in the classic Bluetooth client gets the same rename so the two subclasses read alike. I'm not renaming `mWriteBranch` itself, because that would spread the change into the callbacks that read it for no real gain. Behaviour stays the same: the assignment, the switch and the reset rules described in the javadoc are untouched. The base class declaration and any other overrides probably deserve a check for the same name. Beyond compiling, there's nothing here for a test to pin down.